The cosmic_line slash art cuts through monsters, but another player standing in its path is not harmed. The cut is meant to hit that player with instant damage, the same way it punishes anything else it strikes. Right now a player can stand inside the line and take nothing, which makes the art behave inconsistently in multiplayer. I want a player caught by cosmic_line to take the instant-damage harm, and I want a regression test that proves it so the behaviour doesn't quietly break again.

The existing cosmic_line test spawns a Monster with 1000 health. It checks that each drive hits the mob exactly once and that its health drops below 800. Nothing covers a player in the line, and the fact that one goes unhurt suggests the hit logic probably only considers mobs or skips players. That targeting still needs a look where the drives resolve their hits. The intended harm to a player is an instant-damage effect, not a direct blow from the drive entity. So the hurt it produces should have no direct entity, which is what I want to observe.

For the test, I join a second ServerPlayer named "Other" and place it at (0, 0, 5) so it sits in the line. I hold cosmic_line and fire doSlashArts on the main player, then tick 22 times so the drives run and the effect lands. I register a LivingHurtEvent listener that counts only hurts on that other player whose source has a null direct entity. That way, self-damage to the caster or a physical hit from a drive entity doesn't satisfy the assertion. The listener must be unregistered in a finally block so it can't leak into later tests on the shared event bus.

While tracing hurt events for players, I also notice something in ChaosHandler. onIncomingAttackEnd clears the CURRENT_ATTACKER ThreadLocal at LOWEST priority, but it doesn't receive cancelled events. A cancelled LivingHurtEvent therefore leaves a stale attacker on the thread, which its own comment says must not happen. Adding receiveCanceled = true makes the cleanup run after every hurt, including cancelled ones, and the comment should say so.